The cancel-post bottom sheet and several similar sheets and dialogs only take their click listener through the constructor. When Android re-creates one of these fragments, for example after rotation or process death, it has no constructor argument to pass, so the restore fails. These dialogs should survive re-creation without crashing, and a restored sheet that has nowhere to report its choice should simply close.

Today CancelPostModalBottomSheet takes a non-null OptionClickListener as its only constructor parameter, and the Save Draft, Discard and Continue Editing buttons each call it with a CancelOptions value. The system re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably throws. Even if it got past that, the listener is a live callback from the caller that could not be restored anyway. Moving it into arguments or a Bundle is not practical for a lambda or interface, so I give the parameter a null default. That gives Kotlin a no-arg constructor, and in onCreate the sheet dismisses itself when the listener is null. The button handlers switch to safe calls. Closing is still left to the listener, and the class comment needs to say the sheet only dismisses itself in that re-created case.

The same pattern goes into CategoriesModalBottomSheet, which also defaults selectedItem to GENERAL, and into MessageMoreBottomSheet, SelectPostTypeDialogFragment and ChatOptionDialogFragment. The chat option sheet also needs a nullable chat, and onViewCreated has to bail out early when it is missing. Any Hilt or base-class constraints still need a look. A test should re-create each fragment, for example with FragmentScenario recreate, and check that it constructs without a crash and dismisses itself. A normally created sheet should still deliver each option to its listener.